The video catalogue list adapter, like several other list adapters in the app, calls the row view holder through unclear one-letter method names (k and N) instead of the holder's public API for looking up a child view and setting its text. This makes the rows hard to read and maintain, and it ties them to an unclear surface. The rows should render exactly as they do now, but through the standard, readable holder calls.

Today, in convert, the header row writes the material name with helper.N. The content row fetches the icon, the info layout and the title with helper.k and casts them. It then writes the duration text with helper.N: a null duration becomes "00:00", anything else is shown as given, and " 时长" is appended. It also writes the progress text from getProgress. In each of these spots k is used as a view lookup and N as a text setter, so the fix is to call the holder's getView and setText directly. I don't add a wrapper or helper of my own. Doing that would just put another unclear name in front of the same calls.

The behaviour must not change. That covers the same view ids, the same casts, the playing and non-playing branches that set the icon and title colour, the branch that hides mLLInfo, and the duration fallback. The adapters that change alongside this one make the same swap and, in some files, move imports to androidx.annotation.NonNull and the com.chad.library BaseViewHolder and BaseQuickAdapter. I still need to check that every other caller of k and N across the project moves too, or the build breaks. A test should bind a header item and a content item with a null and a non-null duration. It should then check the header text, "00:00 时长" versus the given duration, and the progress text, so the rendered strings stay identical.